Player names in the last-seen data sent between server and client can come out garbled when the two sides use different default text encodings, especially for non-ASCII names. Names should arrive exactly as sent, whatever platform either side runs on.

Right now PacketLastSeenData encodes each entry's name with String.getBytes() and decodes it with new String(bytes). Both use the JVM's default charset. The length prefix is the byte count, so framing holds up. But if server and client default to different charsets, the same bytes turn into different characters. Any name with characters outside plain ASCII can end up mangled on the client, and LastSeenUI would show it that way.

The fix is to name the encoding explicitly on both sides. I'll use StandardCharsets.UTF_8 in toBytes and fromBytes. The readInt/readBytes framing stays as it is, since the prefix already counts bytes, not characters, and UTF-8 can use several bytes per character. I'll use the StandardCharsets constant and not a charset name string, so no checked exception comes into play. A round-trip test should send a name with multibyte characters and check that it decodes unchanged, with the online flag and lastSeen value still lined up after it.